The Settings screen comes up empty. The fragment never provides its layout, so the settings list is not shown and its setup never runs. Opening Settings should show the full list of settings entries driven by the existing settings controller.

SettingsFragment extends BaseFragment, wires a SettingsController in onViewCreated, and uses a FragmentSettingsBinding whose root I access through `views`. It does not override onCreateView. Unless BaseFragment or a constructor layout id supplies a view, which I still need to check, the fragment gets no view. Then onViewCreated never runs and the controller is never attached to anything. My fix is to override onCreateView and return `views.root`, narrowing the return type to EpoxyRecyclerView since that is the binding's root.

I considered passing a layout resource to the fragment constructor instead. That would inflate a second hierarchy separate from the binding that onViewCreated uses, so returning the binding's own root keeps a single view tree.

One edge case needs a look: whether `views` is recreated when the fragment's view is destroyed and rebuilt, for example when it returns from the back stack. If it is cached for the fragment's lifetime, the same root could already have a parent.

A test should open Settings and assert that the recycler view is displayed and contains the controller's rows.